Double-tapping the already-selected home tab should tell the rest of the app so screens can react, for example by scrolling to top. Today the listener posts through an unclear bus object, so subscribers registered on the standard EventBus probably never receive the event. It should reach them.

The listener checks whether the tapped index equals tabhost.getCurrentTab() on the fragment's FragmentTabHomeBinding. Only in that case does it build a TabDoubleClickEvent(i), and a tap that switches tabs sends nothing. The post goes through v7.c_2.b().e(...). That name is unclear, and it is hard to tell whether it is the same bus that subscribers use. If the subscribers register with org.greenrobot.eventbus.EventBus, events posted to another instance are probably dropped, so double-taps do nothing visible.

I'll post with EventBus.getDefault().post(...) and keep the same-tab check exactly as it is. I won't wrap the unclear helper, because a direct call to the standard bus makes the link between publisher and subscriber explicit. Other places that post or register through v7.c_2 still need a look so everything uses one bus.

A test should pin down two things. Tapping the current tab delivers one TabDoubleClickEvent carrying that index to a subscriber on the default bus. Tapping a different tab delivers nothing.